In SongActivity, several local names carry typos or say nothing. The song index read from the launch extras is spelled "songPatgeIndex", the add-to-favorites button variable is "fab_add_favroite", and the rewarded-ad load-failure callback names its argument just "i". These misspellings make the code harder to search and read. Rename them correctly without changing any behavior.

The code reads the starting page from the "SongIndex" extra into a local named songPatgeIndex, which is later passed to mPager.setCurrentItem after notifyDataSetChanged. The favorites floating action button is looked up by R.id.fab_add_favorite but held in a variable spelled fab_add_favroite, so a search for "favorite" skips the variable. onRewardedVideoAdFailedToLoad takes an int called i, which hides that the value is the ad failure code. None of these names go beyond their method. The two locals are only used within onCreate. The callback parameter name is not part of the override signature, so renaming it to errorCode changes nothing for the RewardedVideoAdListener contract.

I rename each identifier in place to songPageIndex, fab_add_favorite and errorCode, and update every use. That means the setCurrentItem call and the setOnClickListener call. I'm keeping the existing comments. They note that a missing key yields 0 and that a launch without extras throws. Fixing that missing-extras behavior is a separate concern, so I'm not touching it. The failure callback body stays empty. There is no new behavior to test. It is enough that the file compiles and that opening a song still lands on the requested page and the favorite button still responds.